The exit dialog in the simulated channel's exit implementation uses names that don't match what the objects are. The View that draws the thin grey separator line is called `dialogbodeline`, which reads like a typo and says nothing about what it does. The layout-params objects for the "no" buttons carry "cancle" names that don't correspond to the buttons they configure. Anyone reading or extending the dialog has to work out what each name refers to. Please rename these so each name states what it is. The dialog must look and behave exactly as it does now.

The closure builds the exit dialog by hand. It creates two buttons in `dialogRootlayout`, then a one-pixel-high, full-width View coloured #cccccc that is added to `dialogBaseLayout` as a separator. Later, inside a nested handler, it builds `dialogExitLayout` with a confirm and a cancel button. Three names are poor. The separator field is `dialogbodeline`, which reads as a misspelled "border line" and does not say it divides sections. The params for `btexityno` are called `btcancleParams`. The params for `btexitnoExit` are called `channelcancleParams`. "cancle" is a misspelling, and neither name ties the params to the button it configures.

The separator becomes `dialogDivider`, because that is how Android code usually names such a view. For the params I pair each name with its button: `btexitynoParams` and `btexitnoExitParams`. The button names themselves are also awkward. I could rename them to something like `cancelButton`, but they are fields on `XMExiterImpl` and are probably used elsewhere in that class, so that rename would spread further. I keep this to the minimal set. The two params objects are local variables, so renaming them affects nothing outside this method.

`dialogbodeline` is a package-private field declared in `XMExiterImpl`, so its declaration there changes to `dialogDivider` in step. Other reads of the old name still need a look, perhaps dismissal code in `XMExiterImpl` or other classes in the same package. Any that remain would fail to compile, which at least makes them easy to find. The field has no reflection or string-based lookups that I know of, but a quick search for the old name is worth doing.

Behaviour must not change. The margins stay as they are: 10dp top on the first "no" button and 15dp left on the exit-cancel button. The divider keeps its -1 by 1 layout params and its colour, and every view is added in the same order. No existing test is likely to cover this hand-built UI. A reasonable check is that the project compiles and that opening the exit dialog shows the same layout, with the divider, both button rows and the spacing unchanged.